Targeting rules still use the old time-rule base class, whose comparison takes an untyped Object, and they read install and open times from sessionStats. Time-since-install should now follow the same typed list-rule shape as the other numeric rules. It should read the first-launch time from the session preferences store, so targeting uses one consistent data source.

Right now TimeSinceInstallRule extends TimeRule, takes an Object in compare and casts it to Long. In prepare it reads the install time from ope.session.sessionStats.getInstallTime(). It then works out the elapsed whole seconds, truncating the millisecond difference. Sibling rules are moving to LongListRule and IntegerListRule with typed compare signatures. They are also moving from sessionStats to sessionPrefs, so this rule has to follow or it stops compiling against the new base class and data source. I make it extend LongListRule and change compare to take a Long. I keep the NumberUtils.compareLongs ordering (secondsSinceInstall first), and the explicit cast stays harmless.

In prepare I switch to ope.session.sessionPrefs.getFirstLaunchTime(). The seconds arithmetic stays as it is. A null Long passed to compare would still throw, and I probably need to check what getFirstLaunchTime returns before the first launch is recorded, since a zero would give a huge elapsed value. A test should set a known first-launch time and check the truncated seconds and the comparison sign.